The shared toolbar header layout that screens include has been replaced, and the data binding classes for screens like the every-pass settings screen still expect the old header binding type. The every-pass settings binding also still refers to the pass content container by a name that no longer matches its base class. These classes no longer compile against the new header and base classes. They need to build again and keep working, without changing how these screens look or behave.

Today EveryPassSettingBinding2 casts the included header slot to ToolbarHeaderBinding when it calls the super constructor. onFieldChange casts the same way, and onChangeHeader takes that type too. In the constructor it also clears the tag on contentLayout, which sits next to progressView and was found by tag in mapBindings. The header include now produces a HeaderNormalBinding, and the base class now exposes that tagged container as passContent. So the casts and the field reference have to follow or the class won't compile. Sibling bindings such as MyPass20Binding, MyDrinkExchangeBindingImpl and the SMS verify binding need the same header retype. I'll apply that across the set and still look over the remaining files, since RefreshListBindingImpl also renames its header field to headerBinding and changes its base class.

I'm keeping the logic as it is: slot indices, dirty-flag bits, and the fieldId == 0 check in onChangeHeader. Only the types and names move. The base classes now seem to need a setVariable(int, Object) override, so I'm adding one with the @Nullable import. It just returns true, because this layout declares no variables it would act on. That value may need a second look later. A test should check that inflating the settings screen binds the header as a HeaderNormalBinding and clears the tags on progressView and passContent. It should also check that a header change still marks the binding dirty and triggers a rebind.